When I start a new pipeline on a branch or tag, it only shows up in the list. I get no confirmation and no quick way to open it. If the setting for notifying about my own pipelines is on, a notification should appear after creation, with a link to the new pipeline's details.

Right now createRef runs PipelineRepository.createPipeline in the background and then reloads the first page of pipelines. createPipeline returns nothing, so the service never learns which pipeline it made and has nothing to point a notification at. I'm changing the repository method to return the created pipeline as an ExtendedPipeline. It fetches the pipeline by its iid after the create call, so the result carries the same details as listed pipelines. In the service, the background step stores that result in a one-element array, because the lambdas cannot assign to a local variable. The success step reads it after loadPipelines(1). Notifying from the success step rather than inside the background step keeps the same ordering as the list refresh, and errors still go through the existing error handler.

The notification only shows when SettingsState's isNotifyUserPipelines is true. Its link is the pipeline's url, or the repo's project URL when that url is null. It carries a ViewPipelineAction for the created pipeline. The existing details test, which creates a pipeline with a DEPLOY variable, should also wait until an information notification is printed.